The read-history list fragment is hard to follow because of leftover, meaningless names. The adapter field is called `adapter2`. A SeeLiving object is called `s`. There are pointless local copies such as `leftImageUrl2`, `nowNight` and `articletype` that only repeat a value already at hand. The comment on `TAG` is also oddly worded. I want the fragment tidied so its names say what they hold and the redundant aliases are gone. It should behave exactly as before: the same rows, the same edit and delete behaviour, and the same extras passed to the detail screens. This is part of a wider naming cleanup.

Today the fragment keeps its list adapter in a field named `adapter2`, typed as `ReadRecordAdapter`. That type is needed so the edit, cancel, select-all and dialog handlers can call `notifyDataSetChanged` on it. `createAdapter` builds it over the fragment's own `items` list and returns it. The name suggests a second adapter exists somewhere, and I don't believe one does. So I'll rename the field to `recordAdapter` and update every place it is assigned or used. That covers the edit-mode toggle, the cancel button, select-all, and both the decline and confirm paths of the delete dialog. Since the field is private, the compiler will flag any use I miss.

In `openNewsDetail`, the parameter `leftImageUrl` is copied straight into `leftImageUrl2`, and only the copy is used, for the "imageUrl" and "leftImageUrl" bundle keys. The copy adds nothing, so I'll use the parameter directly. Before I do, I need to confirm that nothing in the method body reassigns `leftImageUrl` between the copy and those two `putString` calls. If something did, dropping the alias would change which value gets sent. Similarly, the living-detail path builds a `SeeLiving` named `s`, fills seven fields from `listItem`, and puts it in the bundle under "seeLiving". I'll rename it to `seeLiving` so it matches the key. The field assignments and the serializable extra stay identical.

In the adapter's row code, `boolean nowNight = isGray;` is read once, in a single `if`, and then never used again. Testing `isGray` directly is equivalent because nothing happens between the copy and the test. I notice that both branches currently build the same rounded `#EFEFEF` drawable. Changing that is a visual question, not a naming one, so I'm not touching it here. In the click dispatch, `int articletype = record.articletype;` exists only to feed the `switch`. Switching on `record.articletype` directly evaluates the same value once, and the case labels, starting with case 3 for specials, stay the same.

The `TAG` field comment currently says "Unused by the code shown here." That phrasing is strange for a source comment. I'll reword it to state plainly that the field is not used in this class. The field itself stays, because removing it is a separate decision and it could still be referenced by a logging helper I haven't checked.

This fits a broader sweep happening at the same time. Elsewhere, numbered message codes and strings in the login activity get descriptive names, and `readArguments` parameters are renamed from `savedInstanceState` to `extras`. Among the other changes in the sweep, one presenter method is renamed to `cancelAccount` to match the URL it posts to. Within this fragment, none of the renames cross the class boundary: everything I touch is private or local. So no callers outside the file should need edits, though a project-wide search for `adapter2` costs nothing.

Since the intent is zero behaviour change, tests should pin down observable output rather than names. Opening a news record should produce a bundle whose "imageUrl" and "leftImageUrl" both equal the URL passed in. Opening a living record should put a `SeeLiving` under "seeLiving" with `fileId` taken from "linkID" and the title, url and multimediaLink copied over. Toggling edit mode, cancelling, and confirming or declining deletion should still refresh the list. Records with each `articletype` should still route to the same screen as before.